Downloading movements only offers the existing date range choices, and users need quick "last week" and "last 60 days" options. Picking either should download movements from seven or sixty days ago up to today, without entering custom dates.

In DownloadMovementsPresenter, a `when` on the selected DateRangeType builds `startDate` and `endDate` as ISO date strings. The branches before the fallback use a Calendar and end in `cal.time.formatIsoDate()`. The `else` branch reads `filters?.startDate` and `filters?.endDate`, so any new range type that lacks its own branch would quietly fall back to the user's custom filter dates. I add explicit WEEK and SIXTY branches. Each takes a fresh `Calendar.getInstance()`, subtracts 7 or 60 from DAY_OF_MONTH (which rolls across month and year boundaries) and uses `Date()` as the end. A fresh Calendar keeps the shared `cal` used by the other branches untouched.

The enum values WEEK and SIXTY probably still have to be added to DateRangeType. The UI options that select them, and their labels, also need adding. A test should pin the start as exactly 7 or 60 days before today, the end as today, and the result across a month boundary.